The only test of the work page's "more" menu is the J45 journey. It opens the menu with performClick and picks rows programmatically, so it never checks whether the menu really lays out on a phone-sized screen. Nor does it check whether a finger's touch on a row does anything. A menu whose rows get no width, or whose rows ignore real touches, would still pass. I want a test that opens the menu as a laid-out panel on a normal phone screen. It should check that every row is present with a sensible width, touch "Save to DCIM" by its screen position, and confirm the save dialog appears and finishes saving.

Today the J45 test does all of its setup inline. It registers the searchSong answer for the private work "Moon" and the ModifySong answer. It serves the file bytes, starts SearchWorksActivity, and opens FriendsSongActivity from the started intent. It then waits for the title, captures the current item from the media service, and registers the DeviceDownloads provider. After that it drives the menu with performClick and a `pick` helper that finds a row by id. None of this measures or lays out the dialog window, so the tests cannot see a broken layout. A zero-width row or a list that renders fewer children than its adapter holds would go unnoticed.

A second test needs the same page in the same state, so I'll pull the shared setup into a helper, `openOwnWork`, that returns the page. The captured item has to outlive that helper because J45 still uses it later, so `work` becomes a field. The ModifySong answer is needed only by J45, so it moves out of the helper into J45 itself before the call. The new test's server then doesn't need an answer for editing. The wait on the save hint text (R.string.download_succ_hint in save_works_hint) is also shared, so it becomes a small static `waitForSave` taking the dialog.

For the new test I'll pin a qualifier of w360dp-h640dp-xxhdpi so there is a real phone-sized screen. The tap on "more" goes through AppFixtures.tap on the decor view rather than performClick. For laying out the dialog I'd rather reuse LiveRoomJobsTest.layDialog, which probably measures and lays out a dialog's window the way the window manager would. Writing a second copy here would drift. It does make this test depend on another test class, which is acceptable inside the test tree.

Once the menu is laid out, I find the "Save to DCIM" row through its text (download_work_to_dcim) and take its parent as the row. Two checks follow. First, the list's child count must equal the adapter's count, so every row is actually rendered and none is clipped. Second, the row's width must be greater than zero and no wider than the window. The touch then goes to the row's centre, taken from getLocationInWindow, and is pressed on the window view. That exercises real hit-testing rather than calling a listener directly.

After the press, the menu should dismiss. I wait with a 20 ms bound so a menu that lingers fails quickly instead of hiding behind a long default timeout. That needs java.time.Duration, and I'm assuming AppFixtures.waitUntil accepts a Duration overload, which still needs a look. Then the latest dialog must be a SaveWorksDialog2, and `waitForSave` confirms the export finishes. That proves the touch leads all the way through the save, not merely to an open dialog.

J45 keeps its behaviour: same answers, same assertions on the saved copy and the single Moon-Me-*.mp4 in Downloads. Only the setup and the hint wait move into helpers. I should make sure the ModifySong answer is still put before the page opens, which it is. I should also check that nothing else in J45 relied on the local `work` variable beyond what the field now provides.